The method on ConnectivityChecker that every caller uses to get a timestamp is named as if it returned a boolean connectivity check, and the delete-log repository's names (TimeRepository, syncOffset, fetchTime, refresh) do not describe what they do. Callers get misled into misreading timestamp code. The names should say what the code actually returns and stores.

Right now, EntryGroupManager takes the createdAt/updatedAt time for new entries and groups from ntpManager.isOnline(). That method actually returns a Timestamp, which is either the cached probe's result or a freshly fetched time. Anyone reading isOnline() expects a boolean. That makes every one of those call sites, here and in the repositories, the syncer, the editor view model and SyncManager, look like a bug. So I'm renaming it to currentTime() on ConnectivityChecker and updating every caller, including the KoinBootstrap warm-up call and the doc comment about caching. The class name ConnectivityChecker and the ntpManager field names stay as they are for now to keep this change contained.

The same confusion affects the delete-log repository. Its syncOffset method stores a deletedAt value, not an offset. I'm renaming it to TombstoneRepository with saveTombstone, findTombstone and removeTombstone, and updating SyncManager to match. Behavior has to stay identical. A test should check that one reading still fills both createdAt and updatedAt, so they come out equal.